There is no end-to-end test yet for changing the phone number from the profile's personal data. The test should cover the whole flow: an empty number is refused with its format message, the new number gets the server's SMS code, the PIN confirms the change, and the server ends up holding the new number. Without it, a regression anywhere in this flow goes unnoticed.

Today the test helpers offer openSecuritySettings, which goes from the start page through the more tab and its profile icon to ProfileFragment, then taps the security row and waits for ProfileSecurityFragment. The phone number test needs to stop at the profile and go into personal data instead. Copying the first half of that helper into the test would duplicate the navigation steps. So I split it: a helper that ends on ProfileFragment and returns the activity, and openSecuritySettings calling it before tapping profile_security. Existing callers of openSecuritySettings keep the same path and the same end screen.

The new test in SecurityJobsTest chains loginToStartPage().openProfile(), opens personal data, and presses the edit button inside the phoneNumber item. It submits an empty number and waits for the format error. Then it types 15112345678, enters the SMS code for "phonenumberchange" and the customer's PIN. It waits until the bank state's phone number is "+4915112345678", which pins down that the country prefix gets added.